Several names in the main activity and the settings screens say something other than what they hold, which makes the code hard to follow and easy to break. In the favourites-grid touch handler, the "width" variable holds the layout height and the "height" variable holds the width. A variable called as if it counted columns actually holds the number of slots on a page. Helpers that manage the list of apps whose notifications are announced are named as if they tracked running apps. Please give these clear, accurate names. Nothing the user sees should change.

The activity keeps a static int that records the mode passed to reload(). Per its comment, the new instance reads it after the restart. It is named TabHostActivityReloadMode, although reload() belongs to this activity and the name refers to a tab host. I am renaming it reloadMode. Other code probably reads it after the restart, probably in the startup path, so I need to search the project for every use and rename them together. A missed one would fail to compile, not misbehave quietly.

The most confusing spot is the touch handler for grids with two or more contacts per row. It reads the CENTER layout's height into boxw and its width into boxh. A comment opens by warning that the names are swapped. The arithmetic is right: the left edge is offset by width/8, the usable width is scaled to 6/8, rows are divided by height and columns by width. It just reads backwards. I am giving each name the dimension it holds and dropping the warning from the comment. I keep the worked example: a layout 800 wide and 1000 high at left 0 and top 200, touched at (400,700), gives left=100, a usable width of 600, riga 1, col 1, and slot 3. Renaming the variables is a smaller and safer change than rewriting the comment to explain the swap.

The local nCol is nContattiPerRiga times itself. That is the number of slots on a page, not a column count. It is used to pick the cell view by i % nCol, to hide the lock icon, to compute the page-count text, and in incrementContactsPage() and isVisibleImageRightArrow(). Those last two already share a last-page formula, and a comment says to keep them in step. I am renaming it nSlotsPerPage in all of these places. Every expression keeps its form, so the examples in the comments still hold: 5 favourites in a 2x2 grid give 2 pages, and 10 favourites with 4 per page stop at page 2.

isRunningApp, addRunningApp and removeRunningApp work on the notify_apps string that is saved under the "notify_apps" preference key. The log line inside the add method already says addNotifyingApp. Their names suggest process state, which misleads anyone reading the settings code. I am renaming them isNotifyingApp, addNotifyingApp and removeNotifyingApp. These are public statics, so callers in other classes have to change too. SettingApps.updatePackages() calls isNotifyingApp, and its doc comment needs the same wording. I still need to check whether any other caller exists.

While I am doing this, similar local names in nearby classes get the same treatment. In SettingApps, d and bitmapOrig become bitmap and bitmapResized, and imageLeft becomes imageGoLeft to match its view id. In the notification listener, TagValue and object become notificationText and text, and ctt1 becomes cttnome. In the single-contact screen, heightRatio and widthRatio become halfHeight and halfWidth, and a Contatto held in a variable named pos becomes contatto. None of these changes any logic.

Since nothing should behave differently, the tests should confirm equivalence. The touch-to-slot mapping should still return 3 for the example above and should also be checked on a 3-per-row grid. The page counter and the right-arrow visibility should still agree at exact multiples of the page size and at one past them. Toggling an app's notify status in settings should still add it to or remove it from the stored notify_apps string. Reload should still carry its mode across the restart. A clean build also confirms that no old name is still referenced anywhere.